When MainActivity builds its OCR processor, it casts the recognition task and the executor explicitly, even though the factory already returns those types. Those casts also force extra imports. The wanted result is cleaner code that behaves exactly as it does now, so readers aren't misled about the types involved.

Right now getOcrProcessor reads the RecognizerFactory from the ComponentRegistry. That lookup keeps its explicit cast, because the registry's get probably returns a general type. It then casts factory.tasks.get(options) to RecognitionTask and factory.executorSelector.executorProvider.get() to Executor before handing both to RecognizerClient. I plan to drop those two casts and let Kotlin infer the types. After that, the RecognitionTask and java.util.concurrent.Executor imports have no uses, so they go too. Executors is still imported, and I leave it alone.

This only works if tasks.get and executorProvider.get already declare types that RecognizerClient accepts. I still need to check those declarations. If either one returns a supertype or a nullable type, the code won't compile, or the cast would become an implicit unchecked assumption. Behavior should stay the same because the cached ocrProcessor path doesn't change. A compile check plus a smoke test that gets the processor and runs one recognition would confirm this.